The results screen still calls the snackbar helper with the old parameter names, onDismissed and message. It also imports spacing from the retired theme.Spacing. The shared snackbar and spacing APIs have been consolidated: the dismissal callback is now called onDismiss, the content slot is called snackbar, and spacing constants come from the typography Dimens object. Until the screen follows, it won't compile against the consolidated APIs. I want the screen brought in line so that every snackbar keeps its current behaviour, with the same dismissal handlers, actions and messages.

The screen shows several snackbars, each gated by a flag on resultsUiState: favourite saved, favourite error, favourite delete error, load-more error and the soldeBex sync failure. Each one goes through SnackbarEffect with the host state, a dismissal callback passed as onDismissed, an optional onAction, and a message lambda. The shared helper now takes onDismiss and a snackbar content lambda, the same dismissal name the favourites screen is moving to. Spacing has moved under app.typography.Dimens. Snackbars now passes Spacing.sidePadding and edgePadding straight into padding and RoundedCornerShape without wrapping them in Dp, so those values are probably Dp now, not raw numbers.

I'll keep the local name Spacing by importing Dimens under that alias rather than renaming every use site. That is how the other call sites in this sweep handle it, and it keeps the edit small. Any Spacing reference in this file that still wraps the value in Dp(...) will need a look, because the type has probably changed. For the snackbars I only rename the arguments. Every handler stays bound as before: onFavouriteSnackbarDismissed, onFavouriteErrorSnackbarDismissed (used for both the error and the delete-error snackbar), onErrorSnackbarDismissed with loadMoreAllMatches as the action, and onFavouriteSyncSnackbarDismissed. Named arguments mean a missed rename fails to compile instead of silently mis-binding.

The showErrorSnackbar branch should be checked too. It may use a different composable such as ErrorSnackbar and need no change, but I'll confirm. A test should pin down that each flag shows its own message, that dismissing calls the matching view-model method, and that the action on the saved-favourite and load-more snackbars still fires onShowFavouritesClicked and loadMoreAllMatches.